After a phone-card payment, the follow-up status query never acts on a status of 1 or 3, so the user is never told the outcome. The query also does not send the uin and serial it prepares. The query should send those fields and react to either status.

In APPayPhoneCardChannelActivity, the reply handler tests `status == 1 && status == 3`. One int can't equal both values, so that branch is dead. The follow-up query results are never acted on, including the `bQueryTimes` path. The fix is `||`, so that either status enters the branch. The query method fills a `tmp` map with "uin" and "serial", but then passes `qkSaveParams` to the APPayPhoneCardQueryAdapter. So the prepared query fields are never sent, and the save request's parameters go out in their place. Passing `tmp` is the direct fix. I don't want to merge into `qkSaveParams`, because that would change data the save flow still depends on.

The same two faults sit in APPayGamePhoneCardChannelActivity, and there the query also uses the channel adapter, so it needs the query adapter and its import. A test should check that the query request carries exactly uin and serial, and that status 1 and status 3 each reach the branch while other values don't.